Several parts of the player code use their own immutable list classes: FixedList, ArrayFixedList and ListBuilder in app.collect, and FrozenList and ArrayFrozenList in collect. Everything else uses Guava's immutable lists. Having two parallel list types makes the code harder to follow and forces conversions between them. The cue-collection and track-selection paths, and their tests, should use the standard Guava immutable list throughout.

Right now TaskHandler's default accept branch casts its target to ListBuilder and adds TimedCues to it. Its create method builds track entries with FixedList.builder() and returns an ArrayFixedList. Callers also lean on the homegrown API in small ways. SubtitlePickerCallback reads a public size field instead of calling size(), and VideoPlayerActivity passes ArrayFrozenList.EMPTY and holds an unused FrozenList reference from h0_2. I want to swap all of these for ImmutableList and ImmutableList.Builder. Adding adapters would keep both types alive, and the point is to retire the custom ones. Guava's builder has the same add and build shape, so the behaviour should carry over unchanged. The .size field becomes size(), and EMPTY becomes ImmutableList.of().

In MediaCallbacksTest, the wildcard app.collect import goes away. The kind-18 handler case now feeds an ImmutableList.Builder, and the create result is typed as ImmutableList. The assertions should still check that build() equals a plain List of the single cue, which depends on Guava's list equality matching java.util.List. They should also still check that create over a two-format group with supports {4, 0} yields two entries, where the second carries groupIndex 3, the group, trackIndex 1, the config and support 0. Other users of the custom list types still need a look before those classes can be deleted.